The quick settings tile reports its lifecycle events through logger methods whose names have nothing to do with tiles. Starting to listen calls onSuspended, stopping calls onBluetoothOn, adding calls onMuteToggled, and removing calls onCleared. The events reach analytics correctly, but the code misleads anyone reading or changing it. The tile service should call logger methods named for what actually happened.

At present VolumeLimiterTileService gets the EventLogger from limiterLazy in each lifecycle callback and calls a method with an unrelated name. onStopListening calls onBluetoothOn, and VolumeAnalyticsLogger's implementation of that method logs "TILE_SERVICE_STOPPED". onTileRemoved calls onCleared, which logs "TILE_REMOVED". So the mapping works, and the only problem is the naming. The interface tries to cover the gap with default alias methods such as onWidgetClicked forwarding to onAutoGainChanged, which adds a second layer of confusion.

I am renaming the abstract methods on EventLogger, rather than adding more aliases, so each call site names its real event. In this service that means onTileServiceStarted, onTileServiceStopped, onTileAdded and onTileRemoved. The rename has to carry through ThrottledLogger's delegating overrides, VolumeAnalyticsLogger and any other implementers. The old widget and tile default aliases are removed so that two names never exist for one of those events. Callers outside this file still need checking, probably the widget provider, WidgetUpdateManager and TileStateManager, since they used the aliases or the old names. Behaviour must stay the same: each analytics event string keeps its trigger. A test should drive each tile lifecycle callback against a fake logger and check that exactly the matching method fires. It should also check that VolumeAnalyticsLogger still emits "TILE_SERVICE_STOPPED" and "TILE_REMOVED" for the renamed methods.